The Chortle airship spawns with a max health of 0, so it is effectively dead from the moment it exists. Players cannot ride it or damage it, and it never drops its item. It should spawn alive with a sensible health so that it works as a rideable entity.

In the airship's attribute setup, the max-health attribute (field_111267_a) is given a base value of 0 through func_111128_a. A living entity whose max health is 0 starts out dead. That explains everything players see: it cannot be mounted, it cannot be hurt, and it drops nothing. The other attributes in the same block look plausible. Movement is 0.2 and armour is 0, and a zero armour value does no harm the way zero health does. I'm only changing the health value, to 10. That matches the generator's usual default, and other possible values have no obvious basis.

I'm leaving the null check on the attribute in place. The entity's current health probably also needs to start at the max, which I should confirm. A test should spawn the airship and check that func_110138_aP reports 10 and that it is not dead. It should also check that it can be ridden, takes damage, and drops its item once killed.